Several Compose UI source files, among them the digital account header composable, still refer to the Kotlin standard runtime through opaque aliases such as uql, uvi, uwb and uwz. Those names hide what is actually used: the unit value, zero- and two-argument function types, and the equality and null-check helpers. That makes the code hard to read, review and keep consistent. The files should refer to the standard Kotlin runtime types and helpers directly, with composition, restart and key-hash behaviour left exactly as it is today.

Right now DigitalAccountHeader gets its node constructor from ComposeUiNode.Companion.getConstructor() typed as uvi<ComposeUiNode>. It holds the setCompositeKeyHash setter as a uwb. It compares the stored composite key hash against the new one with uwz.I. The restart lambda passed to scope.o is cast to uwb and returns uql.INSTANCE. Read from how they are used, these behave like Function0, Function2, Intrinsics.areEqual and Unit. The short names don't say that, and anyone reading the node-update block or the restart lambda has to work out the mapping by hand.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use them in place of the aliases. I could add comments that explain each alias, or keep thin wrappers with readable names. Either way a second vocabulary for runtime types the project already depends on would stay in place. Swapping in the standard names is the smaller change and the clearer one. The other composables in the project, such as CenterTitleWithLineAround, ReceiptExtraInfoSection and ServiceStoreMessageCategory, need the same treatment so the codebase stays consistent. Those files also use uvm as a one-argument function type and uwz.o as a parameter null check, which map to Function1 and Intrinsics.checkNotNullParameter. Probably more files use the aliases too, so I should search for any remaining uses.

The main risk is a meaning change that comes with a rename. The key-hash condition has to stay updater.LL() || !areEqual(stored, new). Boxed Integer equality must stay value equality, not reference equality. The comment above that check already describes this behaviour, so it stays. The restart lambda keeps its bit arithmetic: it forces the low bit on changed, masks with 0x12492492 and 0xc9249249, and still passes defaults. It must still return the unit singleton. The raw Function2 cast in scope.o needs a check that ehg.o actually accepts Function2, and the same goes for the getter return types on ComposeUiNode.Companion.

For tests, I'd check that the project compiles with no references to uql, uvi, uwb, uwz or uvm left. I'd also run a composition test for DigitalAccountHeader that forces a recomposition. It should confirm that the restart path calls the function again with the same modifier, and that the composite key hash is set on first insertion but not written again when the stored value is unchanged.